The advisor-verification response type in the pojos package is called VerifyAgentResponse_, and the trailing underscore makes it look like a temporary or clashing name. Give it a clean name and keep advisor verification and the profile view working as they do now.

Today the data class with Currentdate, Data and Message fields is declared as VerifyAgentResponse_. It appears in the verifyAgent endpoint of APIService, in the Model and View interfaces of LoginRegisterUserActivityMVP, in LoginRegisterUserModel, in the presenter's verifyAdvisorSubscriber, and in this activity's navigateToAdviserProfileView. It is unclear why the underscore is there. Renaming the class drops it. Because Kotlin checks the type at every use, each import and signature has to change at the same time, or the build breaks.

In this activity only two things change: the import and the parameter type of the override. The body keeps reading data[0] and customername. The @SerializedName keys are not part of the rename, so Gson parsing should behave exactly as before. I still need to search the rest of the project for any leftover use of VerifyAgentResponse_. A compile is the main check, and a quick parse test of a sample Verify response would confirm the mapping still works.